The keeper certification test carries its own private routine for finding a dialog button by its label and tapping it. It duplicates lookup behaviour the shared test base probably already offers. It also quietly does nothing when the label is missing, so a renamed button shows up later as a confusing assertion failure. The test should use the common lookup and fail plainly when a label is absent.

Right now the test taps the "从相册选择" entry in the photo chooser dialog, and later the "知道了" button in the completion dialog, through a private static click(View, String). It walks the decor view recursively, taps the first TextView whose text matches exactly, and returns a boolean. Both callers ignore that boolean. If the dialog's wording changes, nothing is tapped and the test moves on. The failure then surfaces indirectly: getNextStartedActivityForResult has nothing to return, or isFinishing is false. That hides the real cause.

I'll use the shared find from AppTest on the decor view, with the same label, and pass the result to tap. It still needs a look whether find throws on a miss or returns null. Either way, tap should then fail at the lookup itself instead of further down. Searching and tapping become two separate steps, which reads the same way as the other tap calls in this test. With the helper gone, the View, ViewGroup and TextView imports are unused and come out. EditText and ImageView stay. The test should keep pinning down the same things: the pick intent's ACTION_PICK, the held audit_flag, name and uploaded photo bytes, and that the page finishes after the second dialog's button is tapped.